The XML reading routine of SdtWebSessionGAMRemoteSDT, and the same routine in the sibling SDT classes such as SdtAPISessionParSDT, SdtMessages_Message, SdtAuthenticationGoogleSDT and SdtAuthenticationFacebookSDT, wraps every plain 0 or 1 stored into the read flag in a short cast. That adds noise to lines that are already long and repetitive, and it makes them harder to scan and compare. The wanted outcome is simpler flag assignments that read as ordinary constants. Parsing behaviour, including the handling of unknown elements and error codes, must stay exactly the same.

In the readxml loop of SdtWebSessionGAMRemoteSDT, each pass resets readOk to zero. It then compares oReader.getLocalName() against each known element name: Type, ClientId, ClientURL, State, LocalLoginURL, ApplicationId, ScopeUserData, ScopeUserAdditionalData, ScopeUserRoles and Errors. On a match it stores the value, sets readOk to one and advances the reader. After the checks, nOutParmCount is incremented and a readOk == 0 branch deals with an element nobody claimed. Every one of those flag stores is written as (short)(0) or (short)(1). The cast suggests readOk is probably declared as a short. I should confirm the declaration before touching anything.

The cast is not needed. Java allows an int constant expression to be narrowed implicitly on assignment when the value fits the target type, and 0 and 1 fit a short, or even a byte if the field turns out to be declared that way. So readOk = 0 and readOk = 1 compile to the same thing. The problem is purely readability. Every matching line carries an extra cast that hides the part that matters, namely which field gets which converted value.

I am only removing the casts on the constant flag stores. I am deliberately leaving nOutParmCount = (short)(nOutParmCount + 1) alone. That one is arithmetic, which Java promotes to int, so the cast is required there and dropping it would not compile. The same applies to conversions such as (byte)(GXutil.lval(...)) in sibling classes like SdtMessages_Message and SdtAPISessionParSDT. Those narrow a runtime long and have to stay. Changing the type of readOk to int would also remove the casts, but it would alter a field declaration for no functional gain. Keeping the declared type and writing the plain constants is the smallest change.

Edge cases are few, because the values and the control flow do not change. The readOk == 0 check still sees exactly the same values. The Errors branch still overwrites GXSoapError twice: first with the result of readxmlcollection, then with oReader.read(). I am not changing that here. The boolean fields are still compared against the trimmed string "true", and ApplicationId still goes through GXutil.lval. None of the conditions in the while header change.

The same pattern repeats in the other SDT classes with an identical loop shape. That includes SdtAPISessionParSDT, SdtMessages_Message, SdtAuthenticationGoogleSDT, SdtAuthenticationFacebookSDT and probably more. They should all get the same treatment so the classes stay uniform and a later search for (short)(1) does not turn up stragglers. I need to check each class's readOk declaration. If any declare it with a type that cannot take the constant implicitly, the build will tell me, but I do not expect that with values of 0 and 1.

Since this is behaviour-preserving, the useful test is a round trip. Serialise a populated SdtWebSessionGAMRemoteSDT, including a non-empty Errors collection and each of the three Scope booleans set to true, then read it back and compare every field. A second case should feed XML containing an unrecognised element between known ones. It should confirm that the readOk == 0 branch still fires as before and that the surrounding known fields are still read. The same round trip per sibling class would catch any slip in the repeated edits, and a clean compile confirms that the implicit narrowing is accepted everywhere.